The SDK's server addresses are written as string literals in many separate call sites: the customer-support link on the native pay screen, payment order and status requests, analytics uploads, and ad point reporting. Changing an environment or host therefore means hunting down each copy. We want every endpoint defined in one shared place.

Right now, when the contact view is tapped, the onClick handler in NativePayActivity passes a hard-coded support address to jumpToBrowser. The same hard-coding appears elsewhere. SdkPayManager posts to literal order and queryOrderPayStatus addresses. OurAnalysisManager posts role data to a literal record address. ChjPointManager reports points to another literal. Nothing ties these together, so they can drift apart, and switching hosts is error-prone.

I'll use a nested Url holder inside the existing DlogConstant class rather than a new config file or per-class fields, because the constants package already exists and each caller only needs a plain import of DlogConstant. The support link becomes DlogConstant.Url.KEFU. The other call sites use ORDER_URL, QUERY_ORDER_RESUUT (the misspelling probably stays for now to avoid churn), UPLOAD_USER_DATA and AD_POINT. Every constant must hold exactly the old string so behaviour doesn't change. A simple test should assert each constant's value and check that tapping contact still opens the support address. Other files with literals still need a sweep.